The receipt message code in ReceiptCallback, and similar code elsewhere, is full of explicit casts that do nothing, such as `(CallWindow)` on elements of a list that is already typed. They add noise and make the message-building lines harder to read. I want these redundant casts cleaned out, with the texts shown to users staying exactly as they are today.

In ReceiptCallback the loop that builds `windowNos` casts `iterator.next()` to `CallWindow`. The `iterator` is already declared as `Iterator<CallWindow>`, so `next()` returns a `CallWindow` and the cast does nothing. The long `message` string has the same problem: it casts `register.getListWindowDo().get(0)` to `CallWindow`. Because the iterator comes from `getListWindowDo()`, that method probably returns a `List<CallWindow>` already. I want to confirm that before I drop the cast, because with a raw list the code would not compile. UploadResultRunnable has the same pattern with a `(String)` cast on `activity.uploadedIds.get(...)`. That one only goes away cleanly if `uploadedIds` is declared with `String` values, so I need to check that declaration too. Other files probably have more of these and should get the same cleanup.

Taking out a cast on an expression that already has the target type leaves the bytecode the same. The joined window numbers, the leading separator stripped by `replaceFirst`, the message text and the `highlights` array all stay as they are. The comment saying the area name comes from the first window still holds, since nothing here guards against an empty list. Existing tests for the receipt text should pass unchanged. A useful test builds a register with two windows and checks the exact message and the `windows` value it produces.